When no user id is stored yet, `LoginManager.getUserId` generates and saves a new id but returns an empty string on that first call. Callers should get the generated id right away, so the first-run call behaves like every later call.

Today `getUserId` checks the saved `LoginResultBean`'s mobile first, then LoginControl's id, and only then generates an id. In that last branch it wraps the id in a new bean, saves it through `LoginControl.saveLoginInfo`, and then returns "". The header comment even documents that empty return. So the first caller on a fresh install gets nothing usable, while later calls find the saved value and return it. That inconsistency is the bug. The id already exists and is persisted, so the fix is just to return `userId` and correct the comment to say the id is saved and returned.

I don't want callers to retry or to reload from storage. That would hide the problem and cost an extra read. Some callers may check `TextUtils.isEmpty` on the result as a "not logged in" signal, so those call sites probably need a look. A test should call `getUserId` with empty storage, assert it returns a non-empty id, and assert that a second call returns the same value.